The test for listing stored groups minus the excluded ones builds two nearly identical group messages by hand, field by field, and saves each one in its own call to saveMessages. The two blocks differ only in message id and target group, which makes the test long and hides what actually varies. It also never checks that saving several messages in one call stores them all. I want the setup shorter and easier to read, with the same two groups stored and every later assertion unchanged.

Right now storedGroupsAreListedLessTheExcludedOnes logs in a buyer, then builds two received group messages. Each has mChatType 1, sender IMContact(5001) and a TextMsgBody. One has id 700 and goes to group 100000001, the other has id 701 and goes to group 5002. Each is saved with its own singleton-list call to MessageDatabase.saveMessages, and the test asserts a count of 1 each time. Everything after that depends only on those two stored groups: getChatIds with exclusion sets. The comment that a group below 100000000 is listed only when every group counts sits between the two messages.

I'll loop over the two group ids, build one message per id, collect them in an ArrayList, and save them with a single saveMessages call, asserting it returns 2. I'll derive the message id as 700 plus the list's current size. That keeps the ids at 700 and 701, so they stay distinct and later behaviour shouldn't change. A helper method was another option, but with one caller the loop stays more local. The batch save also now covers saving several messages in one call. That relies on saveMessages returning the number of rows stored, which the old single-message asserts of 1 suggest.

The file needs a java.util.ArrayList import. The comment about small groups stays above the loop because the 5002 group is still there. The assertions that follow don't change. The test should still show that 100000001 is not reported as stale while the server lists it, and that 5002 appears only when every group counts.